The buy-back (G5) test currently stops as soon as the agreement screen launches the buy-back form and hands it the order id. Nothing checks what happens after that. The form shows the buyer's contact details, the waybill number is scanned from a barcode, and the application is submitted and stored. A regression in any of these steps would go unnoticed. The test should walk the whole path: agree, open the form for a real order, scan a courier waybill, submit with a note, and confirm that the stored application, the courier detected and the success screen are all correct.

Today the test signs in, seeds a type 1 protocol and starts the agreement activity with order "T7001" and apply type 1. It clicks ok_btn and checks two things: that the next started activity is BuyBackDetailActivity, and that it carries the order id extra. It never builds the form itself. That is why no order exists in the fake server store for it, and why nothing past the hand-off is verified.

To drive the form I first need data it can load. I'll add a tradeOrders record for "T7001" with buyer 1, seller 3, a total price, one goods entry looked up from the store by goods_id "1002", and an address looked up by address_id 1. I expect those fixtures already exist in the shared base data, but that still needs a look. I'll then build BuyBackDetailActivity from the intent the agreement screen actually produced, not from a hand-made one. That way the extras keep being exercised without asserting the order id separately. The form loads asynchronously, so I'll settle until user_name is non-empty and then check "alice" and the signed-in phone. Where "alice" comes from, the user profile or the address, is probably worth confirming.

The scan is the interesting part. I could skip the scanner and call receiveResult on the form with a hand-built intent carrying the waybill. That would not prove that CommonScanActivity decodes anything, or that its result intent matches what the form reads. Instead I'll click scan_icon, check that it targets CommonScanActivity, build that activity from the real intent, and feed its camera one preview frame. I'll render the frame myself. A Code 128 matrix of the preview width and one row high is painted into every row of the NV21 luma plane, and chroma is left at neutral 128. That gives a plain black-and-white barcode across the whole image. The preview size is read from the camera's parameters, so the frame always matches what the decoder expects. Reaching the camera means reading captureManager's camera field by reflection, which is brittle if those field names change. Camera and storage permissions have to be granted before the form is built, or the scan path probably never opens.

After invokePreviewCallback the decode probably happens off the main thread, so I'll settle on the scanner finishing. Then I assert RESULT_OK and pass its real result intent back into the form. buy_back_express must then read "SF1234567890".

Last, I'll type a message, click apply_btn and settle on the form finishing. The test should pin down the stored repurchases row for "T7001": type 1, the message text, and mail_info holding the waybill as mail_sn and "shunfeng" as mail_type. The courier is probably inferred from the SF prefix. The form must also finish with RESULT_OK and start BuyBackSuccessActivity. The method name changes to describe the longer flow.

For all this to pass, other parts probably need attention. The fake server must accept and store repurchase submissions. The scanner must run its decode under Robolectric's shadow camera. The form must map the waybill to a courier code. I'll check each of those rather than assume it works already.